The table-setup code in CHTabela forcibly reinstalls the table header into the enclosing scroll pane's column header after each model change. This step is redundant and meddles with the scroll pane. It should go, leaving header display to Swing, and the now-unused import should be cleaned up.

Right now, after `j.setModel(model)`, the code checks whether the table's grandparent is a JScrollPane. If it is, it calls `setColumnHeaderView(j.getTableHeader())` on it. JTable already configures its enclosing scroll pane's header when it is added to the viewport, and `setModel` does not swap out the JTableHeader instance. So the reinstall probably does nothing useful. It also reaches up the container hierarchy by casting, which is fragile if the table ever sits in a different wrapper. After setting the auto-resize mode, the code tweaks the header in place through `getTableHeader().setReorderingAllowed(false)`, which needs no reattachment.

I'm dropping the block outright rather than guarding it further. With it gone, JScrollPane has no other use in this code, so that import goes too. Before I rely on this, I should check whether any caller builds its scroll pane in a way that depends on this reattachment. A manual check should confirm that the headers still appear and stay fixed while scrolling after the model is set, both on first display and when the model is set again.